Our view binding classes look up child views through several separate local ViewFinder helpers. The package and method name differ by module: views, m0 and viewutil, with find, findChildView and findChildViewById. This inconsistency makes the bindings harder to maintain. Every binding should use the standard androidx view binding child lookup, so all modules behave the same way.

ManualAdditionItemBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for device_model_icon, device_model_name_tv and device_model_sub_tv. Each result is cast to ImageView or TextView and checked for null. The code sets id before each lookup and breaks out of the missingId block on the first null, so that id names the missing child. Other modules use m0.ViewFinder.find or findChildView instead, so the same job runs through different helpers. I want a single source, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library already provides.

I keep the change narrow. I swap the import and the call target, and I leave the casts, the null checks and the lookup order as they are, so the error reporting stays the same. The same swap is needed in every other binding. After that, I should check whether anything else still uses the local ViewFinder classes before removing any of them. A test can inflate the layout with one child id missing and assert that the exception names that id.